When a live transcript says a player made a two-pointer ("刘洋两分命中"), that player's stats on the data page and in the AI battle report come out wrong. The spoken 两分 is not credited as a two-point make. Separately, when one sentence names two players in separate clauses, a stat can land on the wrong player. Each spoken clause should credit its own player with the right points, so the session stats and reports match what was said.

Today the extractor prefers a transcript's normalized text over its raw text. In that text 两分 has already become 二分, and the shot pattern does not read 二分, so two-pointers are dropped. The controller also makes this worse: saveTranscript passes an empty raw text to saveSessionPlayerStats, so the text as spoken is never available. A second problem is that BasketballReportRules.normalize strips the punctuation between clauses. A player token can then reach back into the previous clause, where another player is named. My fix is to pass rawText through and prefer raw text over normalized text in the extractor. I also split each text on Chinese and ASCII sentence punctuation and normalize and apply events clause by clause, both in the transcript-list path and in extractStatsFromText. I could instead teach the shot pattern to accept 二分, but that would change the shared rules. Reading the spoken text keeps the fix narrower.

Edge cases: a transcript with no raw text still falls back to normalized text. Empty clauses from doubled punctuation should be harmless, but I should confirm applyTextEvents copes with empty input. For tests, the end-to-end realtime test should have the second player say 两分命中 and expect 2 points on both the data page and the AI report table. A focused extractor test should pin that each clause credits its own player, for example a three and a rebound split across a comma, and a layup next to a two-pointer.